The location handler in DriverHomeFragment switches on the bare numbers 16711683 and 16711685 to tell a fresh location result from a last-known one. Nobody can tell what these mean, and they can silently drift from the codes HardWare sends. The cases should name the messages they handle.

Right now the Handler in DriverHomeFragment compares msg.what against 16711683 and 16711685. On the first, it stops location, casts msg.obj to BDLocation and stores it as "lat#lng". On the second, it only casts msg.obj into a local that is never used. DriverMapFragment hard-codes the same pair. The values are probably the ones HardWare posts, but nothing ties the receivers to the sender. A change on the HardWare side would break both fragments without any compile error.

I'll refer to the codes through HardWare as MSG_LOCATION and MSG_LAST_LOCATION, and make the same swap in DriverMapFragment. A fragment-local constant would just move the magic number somewhere else, so I'm not doing that. The constants must keep the exact current values, and the place where HardWare posts these messages should probably use the same names. I still need to check for other handlers that match on these numbers. Behaviour must not change, so a test should check that each constant still equals its old number.